In AutheticFragment, the QR scan launch passes a bare 37 as its request code while the fragment also declares SCAN_REQUEST = 37, and only a comment links the two. Editing one without the other would quietly break scan-result handling, so launch and result handling should share one definition.

Right now scanQRCode starts QRScanActivity with startActivityForResult(qr, 37). Next to it, SCAN_REQUEST is declared as 37, and its Javadoc warns that the literal must stay equal to it. The result probably comes back to onActivityResult, which presumably checks the code there, though I still need to look at how that check is written. Two sources of truth held together by a comment is fragile. I'd rather pass SCAN_REQUEST directly than keep the literal and strengthen the warning, because then the value can't drift and the cautionary Javadoc becomes unnecessary.

So the launch passes SCAN_REQUEST, the inline comment names the constant instead of 37, and the Javadoc shrinks to plain "Request code for the scan result." The value stays 37, so behaviour doesn't change. I should also check that onActivityResult compares against SCAN_REQUEST rather than a literal. A test should pin that the intent for QRScanActivity is started with SCAN_REQUEST and that a result carrying that code reaches the scan handling.